The presenters don't build against the standard RxJava 1 API or the project's current package layout. Each request chain uses operator and observer names whose meaning is unclear. The imports point at ApiService and SchedulerProvider in packages that disagree from one presenter to the next. Each presenter also implements the Presenter contract without stating which view it serves.

I want every presenter, starting with the home screen one, to use the ordinary RxJava calls and the app's single ApiService and SchedulerProvider packages, and to declare its view type on the contract. Request behaviour and threading must stay exactly as they are.

Every load method in HomePresenter builds the same chain. It takes an Observable from ApiService, calls `.t(Schedulers.io())` and then `.m(SchedulerProvider.mainThread())`, and hands `.q(...)` an anonymous `e_2<MResponse<...>>` that overrides onNext and, in other presenters, onCompleted. The result goes to addSubscription. These names are unclear, but the inline comments make the intent plain: run on the IO thread, then handle results on the main thread. The callback shape matches an RxJava 1 Subscriber. So `.t` is subscribeOn, `.m` is observeOn, and `.q` is subscribe. I'll rename them to those meanings so the code reads as ordinary RxJava and builds against the real library.

The imports are the second problem. HomePresenter pulls ApiService from `api` and SchedulerProvider from `scheduler`. ChartRankPresenter, GiftFansRankPresenter and OrderListPresenter pull ApiService from `network` instead. Two packages for what is used as one service is fragile. I'll point all of them at `app.api.ApiService` and `app.scheduler.SchedulerProvider`. I still need to check that those classes exist there. I also need to check that the `network` and `api` variants expose the same methods, including getAppLinkBook, submitMessageToken, getHomeHeader, getHomeTab and checkToken, and that nothing else still imports the old paths.

Every presenter implements Presenter as a raw type while extending `BasePresenter<SomeView>`. I'll write `Presenter<HomeView>`, `Presenter<ReadHistoryView>` and so on, matching the BasePresenter argument. This only compiles if the Presenter interface in `contract` takes a type parameter. That interface has to be looked at and probably changed alongside, and any method it declares on the view must line up with what BasePresenter already provides.

One alternative is to keep a small class named e_2 that extends Subscriber and leave the call sites alone. I'm rejecting it because it preserves the unclear names and still leaves `.t`, `.m` and `.q` unresolved on Observable. Renaming at the call sites is mechanical and touches only the chain heads. The onNext and onCompleted bodies, the view checks, the Chinese comments and the traceId reads from Preferences all stay as they are.

There are a few edge cases. submitMessageToken and checkToken subscribe with a raw `MResponse`, and I'll keep that raw rather than guess a payload type, since their onNext signatures use the raw type too. addSubscription has to accept what subscribe returns, which is probably a Subscription; I should confirm its parameter type in BasePresenter. Because Subscriber is abstract, any presenter whose anonymous class omits onCompleted or onError will fail to compile. That would show up now rather than at runtime, and each one needs checking. GiftFansRankPresenter has an intentionally empty onCompleted, and that must stay empty.

Several other presenters need the same treatment, and a full build is the first check. Beyond that, a test should stub ApiService to return a fixed MResponse and replace the IO and main-thread schedulers with immediate ones. It should then assert that loadHomeBooks or loadHomeHeader delivers the data to the attached HomeView. It should also check that the subscription reaches addSubscription, so that detaching the view unsubscribes it. A second case should cover the onCompleted-driven complete() path in ChartRankPresenter.